createFileTimeStamp produces a local wall-clock time but ends it with "Z", so anyone reading it takes it for UTC. For example, on a machine at +0200 a file changed at 14:37 local time is reported as 14:37Z. The value should be the file's real UTC last-modified time, still cut to the minute, and it should not depend on the machine's default time zone.

Right now createFileTimeStamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and leaves it on the JVM default zone. It formats lastModified(), cuts everything after the last colon, and appends "00Z". The offset is dropped but the digits are not shifted, so the result is local time with a UTC label. The existing comment says this outright: the digits stay unchanged and only the suffix is replaced. I could parse the offset and shift the time myself. It is simpler to set the formatter's zone to UTC. Then Z always gives +0000, the last-colon truncation still falls before the seconds, and "00Z" becomes true. A missing file still gives lastModified() 0, which now formats as the epoch in UTC, and a null name still returns "". I'll update the method's doc comment and the inline comment to match.

The current test builds its expected value with a default-zone SimpleDateFormat, so it mirrors the bug and would pass in any zone. It should instead set the default zone to something non-UTC, such as GMT+02:00, and assert the fixed string "2023-11-14T22:13:00Z" for 1700000000000L. After that it restores the previous default. The SimpleDateFormat import in the test is then unused.